When a stored holter signal file is truncated just after its header label, reading it through the read_data API should fail cleanly. The response should carry the error message "Unexpected end of file" instead of failing in some less clear way. This needs a test so it stays that way.

The existing error-handling test in EcgJobsTest covers unknown record hashes: both read_data and read_metadata return errorCode 111 for "Rec0000". Nothing covers a record that exists but whose signal file is damaged. A holter file that stops right after its "Ixratec ECG v1" label and some zero padding is a realistic partial upload or disk fault. The reader probably runs out of bytes while parsing the header that follows. I want to fix the contract: the API reports "Unexpected end of file" in errorMessage.

I only need to extend the test. I write a normal record with writeRecord, giving it a fixed date, one sample and zeroed channels. Then I overwrite its signal file with the label and padding only, and call read_data with cx=10 and the ONE_TO_ONE suffix. I assert on the message text rather than the code, because the message is what tells a truncated file apart from a missing one. I still need to check that the reader really produces that exact message for a short header.